Many toast calls across the app pass a bare 0 as the duration. A reader has to already know that 0 means a short toast, and the intent is easy to misread. Every such call should state the short duration by its Android name. Behavior stays unchanged.

In ConvoMediaContentsFragment, the item-click path shows a toast for security-blocked items and for expired items, and in both cases it passes 0 to activity.showToast. The same literal shows up in the other showToast helper calls that change along with this one: file bubbles, the download and open actions, the board home screen, the conversation send events, login and code verification. Toast.LENGTH_SHORT equals 0, so replacing the literal with that constant keeps the duration exactly as it is and makes the intent readable. I'm using the platform constant instead of a local named constant or a default parameter on showToast because it is the standard name and it leaves the helper's signature alone.

Each file needs an android.widget.Toast import. The branch order does not change: security is still checked before expiry, and only items that are neither open the detail screen. There is no behavior change to pin down in a test. Compiling is enough, and a quick check that no bare 0 durations are left in the other callers is worth doing.